The detail reader's page-flip handler still refers to the metering exit-path enum as `MeteringHelper$ExitPath`. That is not the source-level name of the nested enum, so the code does not reference the type the Java way. It should name the nested type normally, so the code compiles against `MeteringHelper` and reads like the rest of the reader.

The anonymous `Action1` inside the detail activity walks the pages when a flip happens. For each interstitial it compares `MeteringHelper.getArticleCount` with the count stored on the interstitial. If the count has changed, it marks the exit path as "read article" and queues the page for removal. The import and the `setExitPath` call both spell the type `MeteringHelper$ExitPath`. In source, `ExitPath` is an enum nested inside `MeteringHelper`. `Interstitial.setExitPath` takes that nested type, so the reference should be `MeteringHelper.ExitPath`. The `DetailActivity` file already moves `AccessType` to the same dotted form, and I'm matching it.

The change is only a rename of the reference. The count comparison and the removal logic stay exactly as they are. There are two ways to write it: keep the import of `MeteringHelper.ExitPath` and use the short name, or qualify it through `MeteringHelper` directly. I'll fix the import and also write the qualified name at the call site. That keeps the edit minimal and unambiguous. Compiling this file is the main check. A test could also confirm that an interstitial whose count moved gets `readArticle` as its exit path and is removed.